The messaging code still passes keyed map data as the local MultiMapBase type, while the values come from kotlinx immutable collections. Product details selections, tracking params, HTML caches and similar fields should use the standard kotlinx ImmutableMap contract everywhere, so producers and consumers share one map type and need no project-specific base interface.

Right now ProductDetailsContent stores $selections as a MultiMapBase. It also takes a MultiMapBase selections argument in its constructor and reads it back into a local of that type before working through the change flags. Elsewhere the values reaching these slots come from ExtensionsKt.toImmutableMap, for example in QueryParamsBuilder.buildParamMap and in the state-flow update in HatchSuspendTask4. ImmutableKeyedMap also extends MultiMapBase. So the project-local interface is a parallel name for what is already a kotlinx ImmutableMap. I want to retarget ImmutableKeyedMap to extend ImmutableMap and retype every field, parameter and local that used MultiMapBase. Keeping MultiMapBase as an alias would be possible, but it would leave two names for one concept.

In this class it is a type-only swap. I add the import and retype the field, the constructor parameter and the local. The flag handling is untouched, and the comment about not swapping the first and second flag words stays true. The constructor signature changes, so every call site passing selections has to supply an ImmutableMap. Other files I have not gone through still need a check. A compile check plus an existing product-details rendering test should be enough to show that behavior is unchanged.